Several Robolectric tests each hand-roll the same poll loop: take a deadline, then sleep, idle the main looper and re-check a condition until it holds or time runs out. The copies differ slightly. One shared, readable way to wait with a timeout would make these tests consistent and simpler to maintain.

In BackgroundJobsTest, after MainActivity is set up, the test waits for the daily check to post a notification. It sets a 10_000 ms deadline, then loops while notifications() is empty and the deadline has not passed, idling the main looper's shadow and sleeping 20 ms each turn. DocumentsTest's storedName and SupportTest's step helper do the same with their own conditions, but they sleep first and then call idle(), so the loops are near-copies. I want one helper, SearchRun.idleUntil, that takes a timeout in ms and a condition lambda and does the idle-and-sleep polling, and I will call it from all three places.

The helper only waits; it does not fail on timeout. So each caller keeps its own check afterward. Here, notifications().single() still fails if nothing arrived. In DocumentsTest the helper's condition becomes the positive form, firstName == name, and the code still returns the stored value. The main thing to pin down is that the helper idles the main looper on each turn. The background worker's post probably depends on that, and waiting alone would not let it land. The helper should also check the condition before it first sleeps, so a condition that already holds costs no delay.